The model classes mark their JSON field names with an annotation from an unclear `w6.b_2` import. That is hard to read and does not show which serializer reads it. NewMinistry and the other models should use Gson's standard SerializedName annotation, keeping every JSON key the same.

NewMinistry maps its four properties, name, image_url, description and status, through `@b_2(...)` imported from `w6`. The name tells a reader nothing. The models presumably go through Gson, so swapping to `com.google.gson.annotations.SerializedName` makes the mapping explicit and ties it to the library's own annotation instead of an opaque alias. A typealias or wrapper would keep the indirection, so I'd rather import the real annotation directly. The string keys stay byte-for-byte identical, and so do the defaults of "" and the nullable types. The Parcelable code is untouched.

This is a cross-cutting edit. MinistryGroupFilter, AppImage, UserInboxButton, ProgramTicketType (which uses the `@field:` target, and that target must stay), PaymentUrlResponse and the other models all need the same swap. I still need to check that no remaining code imports `w6.b_2`, and that Gson is a direct dependency. A test should deserialize sample JSON into each model and assert that the fields are populated under the same keys as before.